The list-creating helpers in CollectionUtils2 (createList and newArrayList) are probably no longer meant to be called with an explicit element type. Several call sites still pass one: the parcel creator's list-reading branches and the inbox item list processors. Those call sites should be brought in line so the project builds cleanly again. Parcel reading and inbox filtering must behave exactly as they do now: the same counts read, the same items kept, and an empty list where the count is 0.

Today ParcelCreator5 reads a count with parcel.readInt(). It then calls CollectionUtils2.createList with an explicit type argument, such as Int, ComposerCreatorProductTag, ReshareGroupData, ComposerAutoShortFormPlaylistData or CrossUniverseSingleInstagramData. It fills the list either by reading raw ints or through RuntimeHelpers.readListItem with the object's class loader. InboxItemListProcessors does the same thing with newArrayList, using ThreadSummary, InboxUnitThreadItem and Any?.

The newArrayList calls in particular have no arguments. They could only go without a type argument if the helper is probably not generic any more and hands back a list with a fixed element type. So I take the explicit type arguments to be the actual problem, not a style issue. A call site that passes type arguments to a non-generic function fails to compile. The fix is to drop the type argument at every call site.

The alternative the code suggests is to make the helpers generic again. That would work against whatever made them non-generic, and those changes live in other files. The other option is to annotate each local variable with a declared type. That only moves the type argument somewhere else and could hide a mismatch. Plain calls keep the call sites minimal.

There is one edge to check. Without a type argument, the lists are no longer typed as List<ComposerCreatorProductTag> and so on. I still need to look at whether the fields they are assigned to, such as second, and the later uses of summariesToRemove and inboxItems, such as NewFriendBumpManager.update, accept the helper's return type. Some of those may need a cast or a wider field type.

The loop logic itself does not change. The beats branch still reads exactly readInt ints with no per-item flag. The readListItem loops still advance through the index it returns. A test should pin down parcel reading on real data: a count of 3 in the beats branch yields three ints, and a count of 0 yields an empty after list rather than null. A second test should confirm that inbox filtering still removes the same expired candidates and keeps the non-candidates.